The progress bar reads its XML attributes by bare integer position in the ZzHorizontalProgressBar styleable array. A comment already warns that reordering that array shifts every index. If the attrs are reordered or a new one is inserted, a layout's max, colours, shape or stroke values land in the wrong fields, and nothing fails to build. I want each attribute read by name, so the mapping survives changes to the styleable.

While here, the drawing code should be easier to follow. Locals that share a name with fields, and a few vague temporaries, make it hard to tell which value is meant. Rendering must not change.

Right now readAttributes calls obtainStyledAttributes with R.styleable.ZzHorizontalProgressBar and then reads every value by a literal index, from 0 for innerPadding up to 19 for strokeColor. Max is at 4, progress at 5, shape at 15, and the secondary gradient colours at 13 and 14. Nothing ties those numbers to the attr declarations. It only works while the generated styleable array happens to list the attrs in exactly that order. The comment at the top of the method admits this. Any edit to the attrs file, or a build tool that orders styleable entries differently, would quietly feed the wrong values into the wrong fields. getColor would read a dimension and getInt would read a colour, and every layout would render wrong with no error.

The fix is to use the generated per-attribute index constants, R.styleable.ZzHorizontalProgressBar_zpb_max and the rest. The resource compiler keeps those in step with the array, so order stops mattering and the warning comment can go. I keep the defaults exactly as they are: 100 for max, 0 for progress, the same colour literals, SHAPE_ROUND for shape, and 20 and 1 pixels for cornerRadius and strokeWidth. The existing comments about unclamped XML values and pixel defaults still hold, so they stay. One thing needs a check. Each zpb_ attr name I reference must really be declared in that styleable, otherwise the build breaks. That is the point, because a mismatch then shows up at compile time and not at runtime.

The drawing pass has its own clarity problem. The three stroke methods each declare local ints named strokeWidth and strokeHeight, and those hold the view's even-rounded width and height. In drawRoundRectStroke that local strokeWidth sits next to this.strokeWidth, the pen width, and the Javadoc has to explain which is which. I rename the locals to outlineWidth and outlineHeight. Then the bare strokeWidth always means the field, and the sentence in the Javadoc about the local can be dropped. In the knob-absorb branch, progressWidthT is really the thumb's centre x, so it becomes thumbCenterX. That expression also carries a redundant (float) cast, because secondPercentProgress is already a float and the sum is float anyway. The temporary tempR holds a corner radius chosen from height or width, so it becomes roundRadius. The repeated (float) 0 assignments become 0f.

All of this has to keep behaviour the same. The renames are local scope only. I have to make sure that every use of the old local names inside each method moves with it. That includes the RectF bounds and the radius arguments of the first stroke method's drawRoundRect, which use outlineHeight / 2. It also includes the this.strokeWidth / 2 insets, which must keep pointing at the field. Integer division and the even-rounding logic stay the same.

The one risk to behaviour is the attribute reading. If the old hardcoded order ever differed from the real styleable order, this change "fixes" layouts that were reading scrambled values, and they would look different afterwards. That is probably not the case, since the bar appears to render correctly today. Still, sample layouts are worth a visual check.

A test should inflate the view from XML with every zpb_ attribute set to a distinct value. It should assert that each field gets its own value: max, progress, the track, progress and thumb colours, innerPadding, the secondary and gradient settings, shape, cornerRadius, and the stroke settings. A second test with no attributes set should pin the existing defaults.